Bitmaps that pass through the clipboard bridge in DIB form come out wrong in both directions. Incoming bitmaps with 4 or 16 bits per pixel decode into garbage, 4-bit images also print debug output to the console, and formats such as 1-bit, top-down or bitfield-compressed bitmaps either fail or look scrambled. Outgoing bitmaps get a wrong image size in the header whenever the row width is already a multiple of four bytes, and their pixels are shifted by one. Any common Windows bitmap should decode correctly, and encoded bitmaps should carry exact sizes and properly aligned pixels.

Today `decode` parses the 40-byte info header by hand and has its own branch for each bit depth. The 24/32-bit branch assumes bottom-up rows in plain BGR order. The 16-bit branch treats every pixel as two palette indices ORed together, which is not how 16-bit DIBs work. The 4-bit branch takes the low nibble first, extracts the high nibble with `/ 0x0F` when it needs a shift by four, never skips row padding, and prints every pixel to stdout. Any other depth, 1-bit included, returns null. Nothing handles BI_BITFIELDS masks, negative heights or larger V4/V5 headers. Patching each branch would mean rewriting a BMP reader that the JDK already has.

My plan is to stop parsing pixels myself. A DIB is a BMP file without its 14-byte file header. So I read the whole stream with `readAllBytes`, put a "BM" header in front and pass the result to `ImageIO.read`. The only value I have to work out is the pixel-data offset. It is 14 plus the header size. Add 12 when a 40-byte header declares compression 3, because the three bitfield masks then follow the header. Then add four bytes per colour-table entry. When `colorsUsed` is 0 and the depth is 8 or less, the table has `1 << bitCount` entries. For deeper images a nonzero `colorsUsed` still means a table is present, so it is still counted. V4 and V5 headers keep their masks inside the header, so their header size already covers them. A small `readInt` little-endian helper replaces the repeated shift expressions. With that, the `readData` helper and the Toolkit/MemoryImageSource imports have no more use.

Edge cases: input shorter than the fields I read throws an index exception, which the existing catch turns into no image. `ImageIO.read` returns null when no reader accepts the data, so callers still see null for anything undecodable, as they do now. The return value is now a `BufferedImage`, which still satisfies the `Image` return type. `readAllBytes` needs Java 9 or later, so that has to hold for the build.

On the encode side, `imageSize` is computed as `w*h*3 + (4 - (w*3)%4)*h`. When `w*3` is already a multiple of four, that adds four bytes of padding per row that do not exist. The correct stride is `(w*3 + 3) & ~3`, times `h`. Because the size is now right from the start, the later adjustment of `fileSize` and `imageSize` by `paddingTotal - padding` after the pixel loop has to go, or it would distort the values again. In the pixel writer, `currPos` starts at `imagesize - width - 1`, one pixel before the start of the bottom row, so every row is shifted by one. I start `currPos` at `imagesize - width` and keep `intlinecounter` at its current value by setting it to `currPos - 1`.

In the handler that calls `encode` from PNG data, the catch only covers `IOException`. Errors such as a null image from `ImageIO.read` fall through it, so I widen that catch to `Exception` and log the exception itself. The same handler's receive path should probably still be checked for how it positions the reader before copying the payload.

Tests should round-trip an image through encode and decode at a width where `w*3` is divisible by four (such as 4) and at one where it is not, and check the header size fields and exact pixel colours, especially the first pixel of each row. Decoding should be checked on hand-built 1-, 4- and 8-bit paletted DIBs (with `colorsUsed` zero and nonzero), a 32-bit BI_BITFIELDS DIB, a top-down DIB and a truncated buffer, which must give null.